Three problems in the PDF overlay helper. First, a page object opened while laying out annotation overlays is never released, so pages leak while a document is being browsed. Second, stepping through a slide annotation wraps at the wrong points. Going forward compares against the animation's frame count rather than the slide's end index. Going backward only wraps when the index reaches zero, so slides whose range does not start near zero step outside their range. Third, popups are repositioned using the wrong entries and a loop that breaks the outer iteration, so most popups end up misplaced.

In the overlay setup, a page is obtained and its annotations are walked to place overlay views with setLayoutParams. Nothing closes that page once the walk finishes. I'll call page.Close() at the end of that block, after the annotation loop, so the page is released once per visit. It belongs inside the block where the page is used and not in a finally. A page that fails to open shouldn't be closed, and the existing catch only prints the stack trace. It is worth checking that nothing later in the method still touches page after the close.

The slide navigation computes selectedIndex as mSlideStartIndex plus the current frame index, plus or minus one. Going forward, the wrap test compares against getNumberOfFrames(), which is a count, while selectedIndex is an absolute index offset by mSlideStartIndex. These only agree when the start index is 1. Going backward, the test is selectedIndex == 0, which never fires for a slide that starts after index 1. The index then drifts into another slide's frames. The consistent bounds are the slide's own range: wrap to mSlideStartIndex when the index goes above mSlideEndIndex, and to mSlideEndIndex when it goes below mSlideStartIndex. I assume mSlideEndIndex is inclusive, matching the backward branch that already jumps to it. A test should cover a slide whose start is well above zero, stepping forward past the end and backward past the start, and check that both land on the opposite boundary.

The popup repositioning has an inner loop that reuses the outer i with an empty initializer. That advances the outer counter, so after the first popup view the outer loop exits almost at once. The inner loop also always reads mPopupInfo.get(0) in the comparison but uses get(i) for top, left and page number. The fix is to give the inner loop its own j starting at 0 and use j for every mPopupInfo access. That way each view is matched against every info entry and is positioned from the entry it actually matched.

The match still uses == between pName and the view's tag, which compares references. I'll leave that as is because it isn't part of this task. A test should create several popups on different pages and confirm that each one's margins come from its own info entry.